Tab screens and the main activity read shared preferences through the deprecated android.preference.PreferenceManager, and the deprecation warning is silenced with an annotation. Preferences should come from the app's single shared access point, so every screen reads the same store without deprecated framework calls.

Right now AbstractViewController.getSharedPreferences() calls PreferenceManager.getDefaultSharedPreferences(getActivity()). The whole class carries @SuppressWarnings("deprecation") to hide that. MainActivity does the same with `this`. So there are two call sites of a deprecated API, each depending on a context. I want both to go through Utils.getPreferences(), which is already available from com.android.utils.Utils. Then the controller no longer needs the activity just to get preferences, and the class-wide suppression can go. That matters because the annotation could also hide other deprecations later. I am not switching to androidx PreferenceManager, because that adds a dependency and still spreads lookup logic around.

Utils.getPreferences() probably returns the same default store, but I still need to check that. If it uses a different file name, saved settings and MainActivity's OnSharedPreferenceChangeListener registration would stop lining up. A test should confirm that a value written through the activity can be read through a view controller.